Uploading a business licence photo currently overwrites the user's chosen image with a compressed copy, so the original file in their gallery or storage is degraded. Also, when the camera capture file can't be created, nothing visible happens. The original should stay untouched, and the user should see an error.

Right now, before upload, the code takes myPhotopath.get(0) and calls Utils.compressPicture(filePath, filePath). Source and destination are the same path, so the user's selected picture is replaced in place by its compressed version. That is destructive: the picked file can belong to the gallery or another app. The fix is to compress into a file under getCacheDir() named yz_photo.jpg and upload that copy through the "yz_photo" form part. I'm not adding a uniquely named temp file per upload. A fixed name in the app's own cache is enough, because each upload simply overwrites the previous copy and nothing builds up. I still need to check that compressPicture creates or overwrites the destination file properly.

On the camera path, when captureManager.dispatchTakePictureIntent() throws IOException we only print the stack trace, so tapping the button looks like it does nothing. I'll show a toast with ToastUtil.show and the existing R.string.出现异常 string, and update the comment. Testing should confirm the selected file's bytes stay unchanged after upload, the uploaded file is the cache copy, and a forced IOException shows the toast.